The Firebase messaging service needs listener objects it can hand to the downloader library (the com.downloader package) when a push notification starts a file download. Today the service has nothing that answers that library's download, progress, cancel, pause and start-or-resume callbacks. Callers therefore cannot wire up a download cleanly from here. Completion, failure and byte progress should at least appear in the log so downloads can be followed. Cancel, pause and start-or-resume only need to be accepted without any action for now.

MyFirebaseMessagingService already handles incoming messages and token refresh. Its token code stores "regId" in SharedPreferences and commits it. The downloader library calls back through five separate interfaces: OnDownloadListener, OnProgressListener, OnCancelListener, OnPauseListener and OnStartOrResumeListener. The service implements none of them. I will add small static nested classes to the service, one per interface. Being static, they do not hold a reference to the service instance. I prefer them to anonymous inner classes at the call site because they are reusable and easy to test on their own.

Behaviour stays minimal. DownloadLogListener logs "Complete" and "Error" under the "OnProgressListener" tag. It does not read the com.downloader.Error details, and I write the type fully qualified so it cannot be confused with java.lang.Error. ProgressLogListener logs progress.currentBytes; it does not compute a percentage, so a download with an unknown total size is not a problem. The cancel, pause and start-or-resume listeners have empty bodies. Logging uses the project's existing Log.info helper, which I should check is the one this file already imports.

The imports for the com.downloader types are new, so the downloader library has to be a dependency in the build file, probably alongside other changes. A test should create each listener and call its callback. It should confirm the download and progress listeners log the expected messages and do not throw on a progress value or an Error instance. The no-op listeners need only be shown to return without side effects.